Resource lookups in this file, and in several others, go through import aliases such as Strings and Plurals instead of the generated R class. Readers have to resolve each alias to find the real resource type. References should read as plain R.string or R.plurals, consistently across the codebase.

Right now PasswordValidator imports com.lorremex.trading.R.plurals as Plurals and R.string as Strings. It builds its length, letter, invalid-character and digit-or-symbol errors from Plurals.passwordLength, Strings.passwordNoLetters, Plurals.passwordInvalid and Strings.passwordNoDigitOrSymbol. The aliases hide which nested R class each id comes from, and other files repeat the same pattern, plus a dimen alias and a dimensionResource alias. One file also aliases RowScope to an unclear name. I want to import R once and write R.plurals.x and R.string.x directly.

The ids themselves stay the same, so validation messages should not change. This is a rename at the reference level only. The other files using these aliases need the same treatment, and any leftover alias use would fail to compile, so the build is the main check. Existing validator tests that assert on error codes or messages should still pass unchanged, and no new test is needed.